Tidy up `getConfiguration` in `ConfigurationGetterImpl` without changing its behaviour. It copies the vanilla feature collection into a mutable set that nothing uses except as a one-time source for building the map. The local holding the post-getting event is named `postevent`, which breaks the camelCase used elsewhere. Both make a central piece of combat configuration harder to read.

Today `getConfiguration` builds `oldSet` by calling `toMutableSet()` on `InitFeatures.VANILLA`. It then calls `associate` on that set to key each feature by `featureType()` inside a `CombatFeatureHolder`, and turns the result into a mutable map. The set is never mutated and never read again, so the copy is wasted allocation and misleading naming. I can call `associate` on `InitFeatures.VANILLA` directly and keep `toMutableMap()`, since the loop writes into the map afterwards. One edge case matters: if VANILLA holds two features with the same type, `associate` keeps the last one. Whether the set copy already dropped equal elements depends on how the feature classes define equality, which I would want to confirm. VANILLA is probably a set already, and the ordering and last-wins behaviour should be unchanged either way.

The second fix is renaming `postevent` to `postEvent` at every use. That covers the construction of `FeatureGetting.Post`, the dispatch, the cancel check, and the read of `combatFeatureHolder` that is stored under the getter holder's feature type. Nothing outside this method references these locals, so nothing else has to change. An existing or new test should pin down the current behaviour. With an empty config set, the result should contain exactly the vanilla holders. With a disabled feature, its type should be removed. When a Post listener replaces the holder, the replacement should be stored.